Nothing verifies that a group creator can change the group's avatar by picking a picture from the device. The path from the group info screen through the gallery pick and crop to upload should be covered end to end, so that a regression there does not silently leave groups without their new picture. The check should confirm the stored group avatar holds the exact picked image.

The group screen tests already open the info screen through openInfo and openGroupChat, and they cover actions such as removing a member. The avatar flow has no coverage. That flow is: tap the avatar button on ActivityGroupInfo, choose the second menu item (probably "pick from gallery"), return a picked image, feed it through the crop step, then upload. I'll drive it with Robolectric's shadowOf. I take the next started activity as the pick intent and answer it with RESULT_OK and a file Uri pointing at a small file in the cache dir. Then I take the crop intent, copy the picked bytes to its EXTRA_OUTPUT path, and answer that with RESULT_OK as well.

Upload is asynchronous, so I use TestSupport.idleUntil to wait for getGroup_head_image to become non-empty on the group fetched from MianApp.getApi(). Checking that the field is non-empty alone would pass with any URL. The test should pin down the content instead: it opens the stored URL and checks that the bytes equal what was written. Finally the test waits until dialog 1024, probably a progress dialog, is dismissed, so no dialog leaks past the test. No production code has to change for this test. The other files it depends on need no edits.